In the solar return tab, if a new load starts before an earlier one has finished, the earlier request can resolve last and overwrite the tab with stale data or a wrong status. Only the most recently started load should decide what is displayed.

Right now `load` sets `status` to "loading", then awaits either `interpreteSolarReturnOverview` (when `chartId` is set) or `interpreteMySolarReturnOverview`, and assigns `data` and `status` as soon as the call returns. If `load` is called again while a request is still pending, probably because the mode, chart settings or `chartId` changed, the two requests race. Whichever finishes last wins, so an older response can replace newer results, or an older failure can mark a good load as "error".

My fix is a sequence counter in the setup closure. Each call to `load` increments it and captures its own value. After the await, `data` and `status` are written only if that captured value still equals the counter, and the catch path gets the same check. I still call `handleError` for superseded failures so errors are reported. I'm not trying to cancel the in-flight promise because nothing here offers cancellation, and a counter is enough. A test should fire two loads, resolve the first after the second, and check that the second's result stays.